The jigsaw game's view that draws the board tiles is called an "info panel" everywhere: the field, the accessor, the tutorial and the tests. The name misleads anyone reading the code. It should be named for what it is, the board view, and every use should follow.

JigsawGame keeps a GameBoardView in a field named infoPanel and returns it from getInfoPanel(). Callers use it for tile geometry: getTileSize and getTileCenter in the play tests and JigsawGameTest, and getTileCenter, getWidth and getHeight in JigsawTutorial. The type already says it is the board view, so "info panel" describes nothing. I am doing a plain rename of the field and accessor to boardView and getBoardView(), with no behaviour change. I also fix the javadoc in JigsawGame that still says "info panel". Keeping a deprecated getInfoPanel alias is not worth it, because every caller can move at once.

In this test class the scroll-bounds test and the tap helper call game.getInfoPanel(). They need to switch to getBoardView(). JigsawTutorial's protected field is renamed too, so I should check for any subclass that still reads infoPanel. The existing tests are the check: if they compile and pass unchanged apart from the rename, the geometry and drag behaviour are the same.